The APK download notification in ApkUpdateActivity is built with a support-library builder reached through `android.support.v7.app.s`, whose type and methods have one-letter names (`s.b`, `a`, `b`, `c`). Nobody can tell from reading it which call sets the icon, the title, the text or the progress. Another class builds its notification the same way through `bb.d`. Both should use the normal, readable notification-compat builder API so the code can be read, reviewed and maintained. The notification should look and behave exactly as it does now: same icons, title, ticker, progress, text, flags and id.

The update notification is built in the download task's constructor. It creates an `s.b` from the application context and then chains one-letter calls on it. One `a` takes the drawable `R.drawable.launcher`, another `a` takes a decoded bitmap, another takes the title string, another takes `(100, 0, false)`, and a further `a` takes the PendingIntent. `c` gets the "开始下载程序安装包..." string, and a no-argument `a()` produces the Notification. The progress callback uses `b` for the "下载进度：" text, `a(100, i, false)`, and `a()` again. `onFinish` calls `a(0, 0, true)` and `b(...)` with the failure/complete message. The behaviour may be fine, but the names are unclear, and nothing about `android.support.v7.app.s` explains what it is. Every edit here is guesswork.

The fix is to switch to `android.support.v4.app.NotificationCompat` and its `Builder`. Each call maps by argument type and the order it is used in. An int drawable goes to `setSmallIcon` and a Bitmap to `setLargeIcon`. The first string goes to `setContentTitle` and the `(max, progress, indeterminate)` triple to `setProgress`. The PendingIntent goes to `setContentIntent` and the no-arg build to `build()`. The two remaining one-string calls need judgment. `c` carries a "starting download" message set once, so it reads as the ticker, and that matches how `c` is used for the ticker elsewhere. `b` carries per-update progress text and the final result, so it is the content text. I am choosing the v4 `NotificationCompat` over the v7 variant because it is the one the other notification code moves to as well, so the project ends up on a single builder type.

NotifyManager has the same problem with `bb.d`. I convert it in the same pass: `setNumber`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setLights(0xffff0000, 1000, 300)`, `setAutoCancel(true)` and `build()`. Other callers of these odd builder names probably exist and still need a search.

I keep the surrounding logic as it is. The id 100 stays the same for every notify so updates replace the notification instead of stacking. The `no.flags = Notification.FLAG_NO_CLEAR` assignment during download stays, as does `FLAG_AUTO_CANCEL` at finish. Both are plain assignments that overwrite whatever flags `build()` set, which is the current behaviour. The failure condition stays as it is: zero loaded length, or loaded length differing from total. One thing I am unsure of is whether the final `setProgress(0, 0, true)` really was `a(0, 0, true)`'s meaning. The argument shape matches the other progress calls, so it is kept as an indeterminate bar, just as today.

For testing, an instrumented check should post the notification and assert on it. The small icon should be `launcher`, the title should be the app name plus "下载更新", and the ticker should be the start message. Progress extras should show max 100 while downloading, with content text "下载进度：N%" and FLAG_NO_CLEAR set. On finish, the text should be "下载完成" or "下载失败" as appropriate, and FLAG_AUTO_CANCEL should replace no-clear. NotifyManager's output should still carry auto-cancel, lights and the optional number, title, text and ticker.